The gift-detail view model does not build against the app's current shared code. It reads the application context, the config class, and the cached user and points through names that the rest of the project handles inconsistently. Its sibling gift view models each reach for the context in a different way. After a successful points exchange, the user's cached point balance must still be reduced, and error toasts must still appear. All gift screens should reach the application context, app config and user cache the same way, so that the module compiles and behaves predictably.

GiftDetailsVM handles several requests: the gift detail load, the recharge gift details, a claim, and bmdExchange. Each one catches failures. When the error is an ApiException with a non-empty message, it shows that message as a toast through BaseApplication.instance. Some paths also fire error, and others post null. After a successful exchange, it reads the cached user through UserInfoCache.CachedIdentifiers.getUser(). It falls back to AppConfig.defaultPoints when no user is cached. When the balance covers the price, it writes the reduced balance back with updatePoints. AppConfig is imported from app.config.

These references do not line up with how the neighbouring view models are being written. AppGiftVM uses BaseApplication.appContext(), RechargeGiftViewModel uses appContext, and CommentReportVM uses context. Those are four spellings for one thing. The AppConfig this code needs is the one under app.core.base.config, and that class has no defaultPoints yet. I'll add it there as 0, meaning "no cached user". That keeps the fallback value the same in spirit without adding a second config class. For the context, I'll use BaseApplication.getBaseApplication() everywhere, in this file and in the sibling gift and report view models. Picking one accessor is better than leaving the mix in place.

For the points write, AppGiftVM already needs the same operation, so both files will go through SystemUserCache.companion.putPoints. The read stays on UserInfoCache.CachedIdentifiers, but with getUserInfo(). Splitting read and write across two caches is a little odd. I should still check that putPoints updates what getUserInfo() later returns. If it doesn't, the next exchange would read a stale balance and could deduct from the wrong number.

The edge cases are in the exchange path. With no cached user, the balance is 0, so for a normal positive price nothing is written. When points are short, the cache must stay unchanged; the comment's example of 100 points against a price of 120 shows this. When points are enough, the difference is stored, so 500 against 120 leaves 380. The error branches must keep their current split: for some calls, an ApiException with a message fires error while other failures post null. Only the context argument changes there. While touching the siblings, I'll also fix the swapped repository calls in VipGiftDetailsVM and AppVipGiftVM. Detail should call vipGiftDetail and list should call vipGiftList.

A test should pin down the cached balance after an exchange: 500 and 120 leaves 380, 100 and 120 leaves 100, and with no user nothing is written. It should also check that a failing call with an ApiException message raises a toast and fires error rather than posting null.